The entity bean for configuration entries logs each container lifecycle callback (context set and unset, activate, passivate, load, store, create, post-create and remove) by passing a bare number as the log level. Nothing in the code says what that number means. A reader cannot tell whether these traces are debug noise or something more important, and the level cannot be found by searching. These calls should use the logging class's named levels instead. Every message should still be written under the same conditions as now, and the style should match the rest of the EJB and SQL helper code.

Right now every lifecycle method in ConfigCMPBean starts with a call like SysLog.logLine(40, "p01", "ejb", getClass().getName() + ".ejbLoad()"). The same pattern covers setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbRemove, ejbLoad, ejbStore, ejbCreate and ejbPostCreate. The level argument is always the literal 40. In ejbPostCreate the log call is the only statement, after a comment saying the VO was already applied in ejbCreate. None of these methods does anything with the level except pass it to SysLog.

The problem is readability, not behaviour. A literal 40 does not say where the message sits in the severity scale. Looking across the code, 10 goes with failures such as missing connection properties or a failed connection close, 30 with routine connection traces, and 40 with call tracing. So 40 is probably the most verbose tier. Still, nobody should have to work that out from usage. SysLog has named levels (EXCEPTION, INFO, DEBUG), and the sibling classes are moving to them: DependentConfigCMPBean for the same lifecycle calls, ServiceLocator for the singleton failure and home lookup, and SQLHelpper for connection handling.

I'll replace each literal 40 in this bean with SysLog.DEBUG. Everything else stays the same: the "p01" and "ejb" arguments, the message built from getClass().getName(), the position of each call at the top of its method, and the rest of each method body. I'm choosing the named constant over a private static final in this class. A local constant would just duplicate the scale in every bean, and it wouldn't line up with the wider sweep through the EJB and SQL code. Leaving the numbers in place and adding a comment is also weaker. Comments drift, and you can't search for them the way you can search for uses of SysLog.DEBUG.

The edge case that matters is whether SysLog.DEBUG really equals 40. The swap only keeps behaviour if it does, and I still need to check its definition in SysLog before relying on that. If DEBUG has a different value, these traces would start passing or failing the configured threshold differently. Depending on which way it goes, ejbLoad and ejbStore traces could flood the log or vanish. The other thing to check is that SysLog.DEBUG is a compile-time constant of the same type as the int parameter logLine takes now. Otherwise the call could resolve to a different overload. ejbCreate, for example, still needs copyData to run before the key is read from oid, and this edit shouldn't touch that.

The same edit belongs in DependentConfigCMPBean, which has an identical set of lifecycle logs. ServiceLocator and SQLHelpper follow the same mapping: 10 becomes EXCEPTION, 30 becomes INFO, and 40 becomes DEBUG. After that, a project-wide search for logLine calls that still pass a bare number is worth doing so the sweep is complete. I'd only convert the ones whose level clearly matches a named constant.

For tests, the useful assertion is that the lifecycle traces appear at the same level as before. One approach is to capture SysLog output with the threshold at the debug tier and just below it. Then check that a call like setEntityContext or ejbStore logs in the first case and not in the second. A simpler guard is a unit assertion that SysLog.DEBUG, SysLog.INFO and SysLog.EXCEPTION equal 40, 30 and 10. That pins the assumption this whole change depends on.